The doc comments in GetVideoMessagesQuery describe the Input wrapper's defined flag and its absent() default using different names from the sibling query classes. Make them use the same terms, "b flag" and k.c.a.j.c.a(), so readers see one consistent vocabulary across these queries.

Right now three comments here use the names the code itself uses. The constructor doc and the variables comment speak of page's "defined flag", and the Builder doc says page and size start as Input.absent(). The sibling queries (GetRPHScoreHistogramQuery, GetTaskListQuery, GetNotificationMessagesQuery, GetTaskEventsQuery) are moving to "b flag" and k.c.a.j.c.a() or c.a(). Matching them means rewording only these three comments.

I keep this to comment text. The code still reads page.defined and still assigns Input.absent(), so the behaviour stays the same. The valueMap still gets the page key only when the flag is set. The comment that ties that check to the writer in a() keeps its warning that both must change together. The catch is that the new wording no longer matches the identifiers on the lines beside it, and what k.c.a.j.c.a() or "b" refer to is unclear. I should check that these names actually resolve somewhere a reader can find them. There is nothing to test beyond the build still compiling.